The dashcam snapshot list calls its image loader through unclear short names (c_2.e(context).d(), an overloaded a(...) and a target class c.b.a.r.j.c_2) instead of the library's public API. Nobody can tell what each call does, and the code is tied to names that the real library does not expose. The adapter should use the image library's normal public API and behave exactly as it does now: load each snapshot as a 720×720 bitmap from the stored base URL plus the snapshot path, and show the dashboard background when a load is cleared.

Right now onBindViewHolder gets a bitmap request builder through c_2.e(context).d(). It calls a(...) once with the URL, which is SessionPrefs' baseUrl followed by snapshots[holder.adapterPosition].snapShotUrl, and calls a(...) again with an anonymous subclass of c.b.a.r.j.c_2<Bitmap>(720, 720). Inside that subclass, a(resource, transition) sets the bitmap on the image view and stores it on the item, a(placeholder) puts R.drawable.bg_dashboard back, and c(errorDrawable) does nothing. From the call shapes these are Glide's with/asBitmap/load/into and a CustomTarget with onResourceReady, onLoadCleared and onLoadFailed, but the names say none of that. Two different operations both being called a also makes the code easy to misread.

I am keeping the logic exactly as it is and only switching to the named API: Glide.with(context).asBitmap(), load(url), into(CustomTarget<Bitmap>(720, 720)) with the three callbacks named for what they do, and Transition in place of c.b.a.r.k.b_2. The URL concatenation, the 720 size, the holder.adapterPosition indexing and the empty failure handler all stay the same. That keeps this a naming change with no behaviour change. Fixing anything else in the same pass would make the result harder to check.

PlaybackVideoAdapter has the same pattern with the same short names, so it needs the same treatment. Other files also reach maps, Gson and icon-generator classes through short names and need a similar pass. The Glide dependency should probably be confirmed in the build as well. For testing, binding a snapshot should request exactly baseUrl + snapShotUrl. A delivered bitmap should appear on the image view and be stored on the item. A cleared load should show bg_dashboard. A Robolectric run that reaches this screen would at least show that it binds without crashing.